Restoring the app rules and color rules that an override import replaced does not work reliably. The restore step treats its input as a paint-state object with unclear fields. Restoring should read the saved rules from the override record itself, so that users get their previous rules back in their original order.

In case 9 of MultiActionFunction, the target is cast to PaintState and two unclearly named fields, e and f, are read as the app-rule map and the color-rule map. Those are merged into copies of config.rules and config.colorRules. Each copy is a LinkedHashMap, so existing order is kept, and a null color entry removes its id. What this branch actually receives is probably the override record that saved the replaced rules. If so, the PaintState cast is wrong and could fail at runtime, and e and f say nothing about their meaning. I want to cast to ThemeOverride and read its rules and colorRules fields instead. I still need to check that those fields hold the same map shapes: package name to AppRule, and id to ColorRule.

I'm keeping the merge logic as it is and changing only the source type and field names. I'll also add a comment tying this branch to the restore action. Any caller that builds this input as a PaintState still needs a look. A test should import an override and then restore it. It should check that app and color rules come back, that null color entries drop their ids, and that the original order is kept.